The callback that loads the available draw count parses its response through an unclearly named type-token class. I want it to use the ordinary Gson type-token mechanism, like the other response callbacks, so the parsing code is readable and no longer depends on that class.

Right now the callback passes `result.data`, when present, to the Gson instance from `GsonFactory.OooO00o.OooO0OO()`. It gets the target type from an anonymous subclass of `o000.OooO00o_2<LuckyNumBean>`. Any exception is printed and turned into null, so a failed response leaves the current count alone. `PwdLoginSubmitClick`, `RaffleResultCallback` and `UserLotteryResultCallback` use the same helper for `UserInfo` and `UserLotteryBean`, so I'm changing them together. The name `OooO00o_2` is also used by a `com.bytedance.bdtracker` analytics class, which makes the import easy to confuse.

`LuckyNumBean` is not generic, so passing the class directly would work. I'm keeping the anonymous `TypeToken<LuckyNumBean>` form anyway. It matches the sibling callbacks and leaves the Gson instance and the try/catch exactly as they are. After the swap, I still need to check whether anything else imports `o000.OooO00o_2`.

A test should pin down three cases:
- a payload with `available_num` parses into the bean;
- malformed data yields null and leaves the count unchanged;
- null data skips parsing.